Test mode currently switches on for any debuggable build, and test mode feeds into the paid-feature checks. A build's configuration should never affect what a user is entitled to. Test mode should stay off in every build, so that gated features such as export depend only on real entitlement.

Right now isTestMode in SharedPreferencesUtilities reads the app's ApplicationInfo flags and returns true whenever FLAG_DEBUGGABLE is set. Its doc comment says test mode comes from a debuggable build and never from a setting. So whether the app is in test mode depends on how the APK was built. Because purchase checks consult isTestMode, entitlement ends up depending on build configuration too. I could switch to a different signal, such as a build-config constant or a stored preference. That would only move the same coupling somewhere else. So I make the method return false unconditionally and rewrite the doc comment to say no build flag, setting or preference turns it on.

Once the method no longer reads the flags, the ApplicationInfo import is unused and goes. Other callers of isTestMode probably still exist and need a look to confirm that a constant false is fine for them. A test should force FLAG_DEBUGGABLE on the application and assert that export still stays hidden for a fresh install that has no purchase.